Key presses on the text menu do nothing, because the handler is misnamed and never called when a key is pressed. Separately, after a long word is cut mid-word, the next wrapped line can come out wider than the space allowed. Both need fixing.

The key handler in TextMenu is named keyPressee, so it probably overrides nothing. The keyPressed callback never reaches this logic and the menu ignores keys. I'm renaming it to keyPressed. Anything that calls keyPressee by that name still needs a look. The new headless test calls menu.keyPressed directly, so the name has to match.

In the wrapping loop, when newLine says a word was cut, prevWord steps back one so that the character that didn't fit starts the next line. But line is reset to 0 only after that step, so the carried character's width is never counted, and the next line can overrun by that much. I'll move the reset ahead of the newLine check and seed line with font.charWidth of that character. When a line breaks at a separator, the count still starts at zero.

A test should wrap an unbroken word longer than the width and check that every resulting line fits. It should also check that a key press actually changes what paint draws.